The preview/receipt screens for prepaid, phone, BPJS and PBB transactions use throwaway local names that say nothing about what they hold. Examples are `reg` for a parsed date, `get` for the digits of the selling price, `me` for a color matrix, and `b` for a checkbox state. Anyone maintaining the receipt logic has to re-read each block to see what these variables mean. I want these locals renamed so each name describes its contents. Behaviour, stored preference keys and printed output must stay exactly as they are today.

In the prepaid preview, the transaction date string `mTgl` is parsed through `stringToDate` into a local called `reg`, which is then formatted into `mTanggal` and `mJam`. When the selling price `mJual` is present, its digits are extracted into `get` before being parsed as an int and compared with `tagVal`. `showImage` builds a grayscale `ColorMatrix` named `me`. The barcode checkbox listener receives its checked state as `b` and writes it to `isBarcode` and to the "barToken" preference. None of these names tells a reader what the value is. `get` also reads like a call, and `reg` suggests something to do with registration.

I'll rename them to `date`, `jual`, `matrix` and `isChecked`. `date` matches the naming I'm using in the sibling preview screens, so the same parse-then-format block looks the same everywhere. `jual` ties the digits back to `mJual`. `isChecked` mirrors the Android convention for `setOnCheckedChangeListener`. I'm not restructuring anything, whether by extracting a shared date helper or folding the digit-stripping regex into a function. Those would be real changes in behaviour risk, and this work is meant to be purely about readability.

Each rename is local to a single block, so I need to check for shadowing. Calling the local `date` must not collide with any property or import named `date` that the block relies on. In the listener, the first lambda parameter stays `_`. The preference key string "barToken" and the `"\\D+"` regex stay untouched. The fallback of "0" for an empty digit string when parsing `mJual` also has to stay, so that a non-numeric price still parses as zero.

The same kind of cleanup applies to the other preview activities for HP, BPJS and PBB. In those files I'll rename things like `date0`, `c`, `mCal`, `idx`, `cek` and `ae`, and drop the needless `KodeExtension` temporaries. There is no new behaviour to test. If anything, a test should confirm that a given `TGL`/`JUAL`/`REFID` input still produces the same formatted date, time, padded refid and total.